Several fragments and activities open their SharedPreferences ("ALLVIDEOS", "USERDATA") by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

In AddRemoveFrm's setup, the fragment calls getActivity().getSharedPreferences("ALLVIDEOS", 0) and then takes an editor from it. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. AccountFrm even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the magic number confuses people. I'll use the named constant, which needs the android.content.Context import in the fragments. Once the name is in place, that comment in AccountFrm can drop its mode note.

I'm sticking to a straight substitution rather than adding a shared helper for opening these files, since each call site is simple and the file names differ. OrderActivity clears "ALLVIDEOS" from inside an Activity, so there the inherited MODE_PRIVATE works without an import. The login fragment needs the same swap for "USERDATA". Other callers that pass 0 probably exist and still need a look. A test only has to confirm that the same preference files are read and written as before. The constant's value is identical, so stored data is unaffected.